The sync engines each get their per-object synchronizer by calling the static factory in the itf package directly. That pins every engine to one selection policy, and an engine cannot supply or swap its own synchronizer. Synchronizer selection should be resolvable through the engine itself, while synchronization results stay the same.

In VPLMIntegSynchronizeEngineMatrix_API the loop over objectsToSync asks VPLMIntegSyncFactory.getSynchronizer(context, vBO) for an IVPLMIntegSynchronizer. It then passes that to executePerBO inside a try, and the first failure ends the loop. The other engines, VPLMIntegSyncManagerWeb and the two VPLM engines, make the same static call. I want selection to go through a getSynchronizer(context, busObject) method reachable from each engine class. That is probably an inherited method on the engine hierarchy rather than a static utility, so a subclass can override it. Swapping in another static helper would leave the same coupling in place.

For this file the work is small. I replace the call and drop the VPLMIntegSyncFactory import, since nothing else here appears to use it. The inherited getSynchronizer still needs a look to confirm it keeps the factory's default behaviour. A test should check that each object in objectsToSync gets the same synchronizer type as before. It should also check that the loop still stops on the first failure.